The article detail scope still asks the object graph for dependencies through the old lookup call, and it still expects the old network checker type. The rest of the app is moving to the shorter graph lookup and to the injectable connection checker that is now registered for presenters and loaders. The scope should build and resolve its dependencies the same way as everything else, including that checker. Until it does, this part of the app is out of step with the shared dependency setup and may not compile or may fail to resolve the checker.

Today the companion helpers on ArticleDetailScope (addScope, removeScope, getScope and createScope) all go through objectGraph.getDependency(...) to fetch the Manager, SchedulerTransformers and most constructor arguments. The constructor takes a NetworkChecker, and createScope pulls it from the graph by the NetworkChecker class key. Every scope gets its own fresh MelsadexLimiter instead of a graph instance, so limits are counted per article view.

The need comes from a project-wide move. Other callers, such as LazyAuthGraph, the article detail presenter, SsoConfigProvider, AppModule and the settings factory, are switching to objectGraph.get(...), which is probably now the ObjectGraph lookup method. Network state is meant to come from app.info.ConnectionChecker, a class that wraps the static connectivity check and holds the application context. The scope has to follow both moves or it stays tied to the old names.

I'll change the import and the constructor parameter type to ConnectionChecker and resolve it with ConnectionChecker::class.java. I'm keeping the public property name networkChecker, though, so code that reads scope.networkChecker and calls isConnected() keeps working unchanged. Renaming the field is tempting but would spread churn into consumers I'd then also have to touch. I also won't keep a getDependency wrapper around for this file. Having two lookup names on the graph is what this move is meant to remove. The rest of createScope keeps its behaviour: MelsadexLimiter stays a new instance per scope, and singleTransformer still comes from transformers.singleTransformer().

One edge case worries me. There is now an app.info.ConnectivityChecker that extends ConnectionChecker, and a separate app.common.ConnectivityChecker that holds the static check. The graph looks things up by class key. If the instance built at startup is registered only under the subclass key, then get(ConnectionChecker::class.java) would fail. I still need to check how the graph registers it. I also need to check that no remaining registration or caller still expects NetworkChecker. Otherwise the graph setup and any other scopes or presenters that used it need the same rename. getScope still uses !!, so calling it before addScope or after removeScope throws, as the comments already say.

A test should build an object graph that has a ConnectionChecker registered and call createScope. It should check that networkChecker is exactly that instance, and that two scopes get distinct MelsadexLimiter objects. It should also check the lifecycle: after addScope, getScope returns the same scope for the view, and after removeScope the entry is gone from the Manager's articleDetailScopes.